On the my-bands list, tapping a row while the list is in sort mode still opens that band's detail page. The user is only trying to drag rows into a new order, so leaving the screen mid-sort is jarring. Rows should open nothing while sorting, and open their band normally again once the user taps 确定.

Each MyBandListAdapter holder wires a no-double-click listener on root_cv in its init, and that listener calls onItemClick every time. The holder is built once and reused, so whatever edit state existed at build time is not involved. Nothing in the listener checks editModel, which means a tap during sorting goes straight to the activity and opens the band. The simplest fix is to read editModel when the click arrives and skip onItemClick while it is true. Removing the listener when entering sort mode would also work, but it would mean touching every bound holder on each toggle and re-adding the listeners afterwards. A check at click time is also correct for rows that are bound after the toggle. I'll update the class comment, since editModel is now read on click.

In BandPageJobTest I want to extend the existing flow. While the sort bar with 确定 is showing, tap the first row and assert that shadowOf(mine).nextStartedActivity is null. Then tap 确定 and wait until the loadingViews stop showing loading. Finally tap the row again and expect BandDetailActivity to open. That proves the block lasts only while sorting.